The lesson occurrence bottom sheet fails at its collapse/expand animation. The update listener assigns to a layout property whose meaning is unclear, so the content height is probably not capped. It also relies on an old dp helper, while other screens use a shared one. The sheet should resize smoothly and build again.

Right now the fragment builds a ValueAnimator from binding.content's current height to startHeightInDp turned into pixels through the utils.dpToPx extension. In each update it takes the ConstraintLayout.LayoutParams and assigns the animated value to a field called U. It is unclear what U is, and it is probably not a real ConstraintLayout.LayoutParams property. So either this does not compile, or the height of the content is never limited. The setting that actually caps a constrained view is matchConstraintMaxHeight, so the animated value should go there before the params are set back on binding.content.

For dp conversion I will use the Dimensions.dpToPx function from uiutils, which the new LessonCommitFragment already imports. The old extension import can then go. Whether utils.dpToPx still has other callers needs a look before anyone deletes it. The safe cast to ConstraintLayout.LayoutParams stays, so with a different parent type null is still set back on binding.content. A test should check that once the animation ends, matchConstraintMaxHeight equals the pixel value for startHeightInDp.